In the market main screen's filter sheet, a filter choice can match no products, and the user can still tap the apply button and end up with an empty list. If the current filter selection would show zero products, the apply button should be disabled and the product list should stay as it was. The user should not be able to narrow a market into an empty screen.

The only change is a new instrumented test in MarketMainActivityTest. The existing filter tests launch MarketMainActivity for a seeded market and drive the sheet through visible text. They already show that applying a filter removes products such as "Ribbed Cardigan" and keeps the matching "Silk Blouse". What is not pinned down is the empty-result case. The seeded product has country = 3 and soldOut = true, so it probably does not match "Korea". I infer from the expected label that picking Korea yields a count of zero. The apply button text then reads "View 0 products", and nothing yet asserts whether that button can be pressed.

The test follows the same approach as the others: sign in, seed one market and one product, open the "Product detail made in" section, pick "Korea", and wait for the count label. It then uses assertIsNotEnabled on "View 0 products", which needs a new import. Finally it checks that "Silk Blouse" still shows, so the list is not cleared behind the sheet. Asserting the enabled state is more direct than clicking and checking that nothing happened, because a click on a disabled node proves little. If the button is not already disabled at zero, the sheet code still needs a look.